In the message adapter, both the comment rows and the private-letter rows read the screen density through a one-letter field on App. The name says nothing about what the value is. Both rows should use the descriptively named density value, so the avatar-size code is readable and behaves the same.

Both branches of getView call setContentDescription on avatarView with App.c multiplied by 48.0F, turned into a string. One branch handles commentList entries and the other handles letterList entries. From the 48.0F factor, App.c is probably the display density, which scales a 48-unit avatar size into pixels. The content description seems to carry that pixel size to the image loader. I can't tell that from the name c, and that is the whole problem. Other code reading this value is just as opaque.

I'll point both call sites at App.density and keep the expression the same otherwise. The result should only differ if density holds a different value than c did. Nothing else in this file needs to change. I still need to check that App declares density as a float, that it is set where c used to be, and whether any other readers of App.c remain. A test should confirm that the avatar content description still equals density times 48 for both row types.